Across the app's views and controllers, `findViewById` results are still explicitly cast to `ImageView`, `SeekBar`, `TextView` and similar types. The IDE and lint flag these casts as redundant, and they clutter the code. They should go everywhere, with no change in behaviour.

In `GSYHorizontalVideoController.init`, after the layout is inflated, `iv_play`, `seekBar`, `tv_time_left` and `tv_time_right` are assigned from `findViewById` with an explicit cast to `ImageView`, `SeekBar` or `TextView`. The casts probably date from when `findViewById` returned a plain `View`. Now that it is generic and its type is inferred from the assignment target, each cast is redundant and draws a warning. Dropping the casts removes the noise and keeps the declared field types as the single source of the expected view type. The generic method still casts unchecked, so a layout mismatch still fails with a `ClassCastException` at runtime. Where it fails does not change either.

This is a sweep. The same clean-up belongs in the other controllers, custom players, activities, fragments and view holders that do the same thing. Where a redundant `(int)` cast sits on an expression that is already `int`, it can go too. Nothing here should need a new test. Compiling cleanly with the warnings gone and the seek and play handling unchanged is the check.